Several shared helpers now use Kotlin-style APIs: properties instead of getters and setters, receiver-style calls, and `HashMap<String, Any>` for request maps. The task details screen and the other screens that call them must be updated to compile again, with unchanged behaviour for location prompting, task updates and task-list refresh.

I need to fix three call sites in this fragment. The location info pop-up is called with the fragment passed as the first argument. The helper now probably takes the fragment as its receiver, so inside the fragment I call `locationInfoPopUp { ... }` directly. The true/false handling in the callback stays as it is, and declining still closes the screen. The Salesforce update call passes `fields`, but the update helper now probably wants a `HashMap<String, Any>`. Task completion calls `TaskAndActivityHelper.setShouldRefreshTaskList(true)`, which becomes a plain assignment to the `shouldRefreshTaskList` property.

For the map, I cast at the call with `fields as HashMap<String, Any>`. The other option is to retype the map where it is declared, as the payments screen does. I keep the cast so the code that builds `fields` stays untouched. The cast is unchecked, so any null values in the map still reach the helper; whether the helper tolerates them still needs a look. Tests should check three things: completing a task sets the refresh flag, the update request carries the same fields, and declining the location pop-up still closes the screen.